The match model's team and league fields have different names at different call sites: home/away, homeTeamName, homeName, leagueCode, leagueKey, league. The model is being settled on one naming. The match list screen needs to read the canonical fields so it keeps compiling and showing the right teams and league.

The match list reads the hidden match through home, away and league. It feeds those into the follow-team dialog logic and LeagueRegistry.getLeague. The hero orb colors come from teamColor(heroMatch.home) and teamColor(heroMatch.away). The match type is being unified so that team names live in homeTeam and awayTeam and the league key lives in leagueId, so these reads have to move to those names. Other screens get the same treatment: the home screen's pending dialog, the channel tile, the detail row and the match components picker.

The change is a plain rename at each read site. I add no compatibility getters, since keeping the old names alive would let the divergence creep back. The orb colors should stay stable as long as homeTeam holds the same string that home did. That is worth checking, because teamColor is derived from it. The test I'd want pins the follow dialog choosing the right league and team for a given query, and pins the orb colors for a known pairing.